In the concierge sub-category list, a row whose sub-category has no thumbnail path can show the image of another sub-category when views are recycled while scrolling. Rows without a thumbnail should show no image, so users never see a picture that belongs to a different entry.

Today `onBindViewHolder` in `ConciergeSubCategoryAdapter` starts a Glide load into `viewHolder.imageView` only when `getThumbPath()` is non-null. Otherwise it does nothing, and the comment says the view keeps its previous content. Because RecyclerView reuses view holders, that leftover content is whatever another sub-category's thumbnail was. A request for an earlier item may also still be running and land later. The fix belongs in the null branch: call `Glide.with(activity).clear(viewHolder.imageView)`, which cancels any pending request and empties the view. Setting a null drawable by hand would not stop an in-flight load. I also update the comment to describe the new behaviour.

The sibling adapters `ConciergeSubServiceAdapter` and `BookingHistoryAdapter` have the same gap and get the same else-branch. The null-name text handling here stays as it is. A test should bind a holder with a thumbnail, rebind it to an item with a null thumb path, and check that the image view ends up empty.